The limiter's ongoing notification ignores two settings that users can already change: what a click on the notification does, and whether the notification gets higher priority. Today a click always opens the app, and the notification always sits on a quiet, low-importance channel. When the click is set to toggle the limiter, tapping the notification should turn the limiter off and store that choice, just as the tile does. When higher priority is on, the notification should show with default importance but still make no sound. A changed setting should reach the notification that is already showing.

Right now `buildNotification` in `VelvaFenService` creates a single channel, `CHANNEL_ID`, with `IMPORTANCE_LOW`, and always sets the content intent to an activity `PendingIntent` for `MainActivity`. `onStartCommand` treats every start as "turn on": it sets `isEnabled`, flips `running` and posts the notification. Nothing reads the stored notification settings, so the click-action and higher-priority choices in `ServerConfigSource` have no effect.

For priority, the service cannot simply change the importance of the existing channel, because Android fixes a channel's importance once it has been created. So I add a second channel, `HIGH_CHANNEL_ID`, created with `IMPORTANCE_DEFAULT` under its own label string, and pick between the two channels each time the notification is built. `IMPORTANCE_DEFAULT` would normally make a sound, and an ongoing limiter notification shouldn't do that, so I call `setSound(null, null)` on whichever channel gets created. Below O there are no channels, so I also set `PRIORITY_DEFAULT` or `PRIORITY_LOW` on the builder.

For the click, I could register a broadcast receiver, but the service can already take the intent itself. When the setting equals `NotificationClickAction.TOGGLE_LIMITER`, the content intent becomes a service `PendingIntent` carrying `ACTION_TOGGLE`. `onStartCommand` checks for that action first. If it finds it, it stores the limiter as off through `setLimiterEnabled(false, …)`, which matches what the tile does, then calls `stopSelf()` and returns `START_NOT_STICKY`. That check runs before `isEnabled` is set, so a toggle never briefly marks the limiter as running. A null intent after a restart still falls through to the normal path. The stored action comes from a call named `loadLevelEnum`, which is an unclear name, so I need to confirm that it really returns the click action and not some other enum.

The store's calls are suspend functions, and the service needs their answers right away to build the notification. So I add a small `load` helper. It looks up `ServerConfigSource` from the container (`ua.y1_2.y`, another unclear name) and runs the call through `BuildersKt.runBlocking`, wrapping `InterruptedException` in `IllegalStateException`. Blocking the main thread is a trade-off, but these are single small reads, and it means the choice is correct the first time the notification is posted. I still need to check that `refresh()` rebuilds the notification through `buildNotification` and posts it again. If it does, a changed setting shows up without a restart.

Beyond this class, the project needs a string for the high channel's name and the settings rows for both options. It also needs a new `NotificationSettingsTest` in the devices package. For that test to use the screen helpers `host`, `row`, `until` and `untilShown`, `ScreenTestSupport` and those helpers have to become public.

The test should check several things. By default, the posted notification opens `MainActivity` on a channel with `IMPORTANCE_LOW`. After higher priority is switched on in the UI, the notification moves to `HIGH_CHANNEL_ID` with `IMPORTANCE_DEFAULT`. After the click action is set to toggle, the content intent becomes a service intent. Sending that intent and delivering it to the service should leave the limiter stored as off and the service stopped.